The MineJobsTest logins use phone numbers from a loose, ad-hoc range: 13800000101 and so on, with one mobile-login case typing 13900000102. More test classes that log in are being added, and any that pick an overlapping number would share that account's state on the test backend. The "Mine" assertions check fresh-account values, such as the quota header and the refuel bag showing "0张", and would then depend on test order. The number-based user of each Mine test should be one this suite owns, so it starts clean whatever runs before it.

Each Mine test logs in as its own phone number, either through the login helper or by typing into m_phone_et on MobileLoginActivity. The last digits follow the test's ordinal (101, 102, 104, 105, 107, 108). The prefixes, though, are generic 138/139 numbers with no stated ownership, and one test even uses a different prefix from the rest. Account state is probably keyed by phone number on the test backend: VIP status, remaining picture quota, extraction counts. A number reused by another suite would carry that suite's changes into these tests.

The checks here assume a clean account. l1 waits for the quota text and compares the header ID. l4 expects refresh_vip_tv to be visible and counts it down. l7 and l8 expect a pay flow that ends unpaid and a remaining image count of "0张". If another test had bought VIP or spent quota on the same number, these would fail or pass depending on run order. The new extraction test logs in as 13116000040, which suggests a convention of one number block per suite. I will move this suite into its own block, 13112000xxx, and keep the ordinal suffixes so each number still maps to its test at a glance.

I could instead reset backend state between tests. That would mean touching the shared base and perhaps the fake server, which is more invasive and risks hiding real state bugs. Renumbering keeps every test self-contained. The typed number in the mobile-login case must move into the same block as well, or it stays the odd one out. The other suites that change alongside need their own blocks, and I should check that none of them uses 13112000xxx.

No new assertions are needed. The existing expectations already pin a fresh-account state, so the guard is that this suite's tests pass whether they run alone or after the extraction and works suites. I should also check that the backend accepts the 131 prefix as a valid mobile number for the code-send step. The l2 flow waits for the "验证码已发送" toast, so a rejected prefix would show up there.